The forecast is one record for the whole location, so every day in the forecast panel shows the same temperature, sky and chance of precipitation. Each day should show its own forecast from the weather server, and a day the server gives nothing for should show no weather.

Right now the location's weather holds one forecast record. The load task reads one object under "forecast", and the moment's weather shows that record, once loaded, for any day that isn't live. That's why pressing day 1 and then day 2 shows identical values. The server is moving to an array of records, one per day, each with its own time. So the model needs a list, and the moment's weather has to pick the record whose time falls on the moment's local day, using the moment's time-zone offset. When no record matches, it should return an empty, never-loaded record. That way the UI shows "?" and no chance of precipitation, rather than reusing another day's forecast. When a load fails, the records already held should keep their values and get the error set.

The tests need to stub the server with dated forecast days, and this file's test helpers are the place for that. I'll add a helper that builds one day's JSON. It puts the day at noon UTC, a given number of days after today. Noon keeps the record on the intended local day for moderate time-zone offsets. A test should press two days in turn and check that each shows its own temperature, sky and percentage. A second test should press a day with no record and check it shows "?" with empty sky and chance. The existing tests that only waited for the forecast to be loaded now have to stub a day explicitly first.